When the app's process has been restarted and there is no signed-in session, changing an expired password with a wrong current password does not show the usual "current password is wrong" message. The login attempt made with the typed password is refused, and that refusal surfaces as some other error. The user should get the same clear wrong-password message with or without a session, so they know to re-enter it.

In CallScreenModel the password change validates the input and then takes the CommPortalService session cookie. If the cookie is null, it logs in with the stored username and the typed old password. When a session exists, the server checks the current password and returns a refusal, which PasswordChange's getErrorMessage turns into ERROR_CHANGE_PASSWORD_INCONSISTENTOLD. With no session, a wrong old password makes the login itself fail. The ServerResponseException from login is never translated, so the user probably sees a generic failure. My fix is to catch ServerResponseException around just that login. On code 401 I throw a ServiceResultException that carries the inconsistent-old message and an INCORRECT_OLD_PASSWORD result. Any other code is rethrown, because a server fault should not be reported as a wrong password. I keep the translation at the login call rather than in a general error handler, since only this login tests the typed password. A missing username still throws IOException as it does now.

In ChangeExpiredPasswordActivityTest, after the existing wrong-password case passes with a session, I dismiss its dialog and set the service cookie to null through Koin's GlobalContext to mimic a new process. Then I submit the same wrong password, wait for a dialog to show, and assert that its message is ERROR_CHANGE_PASSWORD_INCONSISTENTOLD. That pins down that both paths show the same text.